When a user picks an image from the app's own gallery in the image picker, the picker hands back a plain path string under "BitmapImage". A choice from the device gallery or the camera hands back a Uri of a local file. Every caller therefore has to handle two kinds of value, and the app-gallery item is really a link on the server, not a picture the caller can read. Downstream forms end up storing the server link instead of the picture's content. The picker should return app-gallery choices the same way as device choices, as the Uri of a local copy of the image, so callers receive the actual picture.

Today, in the requestCode 3215 branch, the picker reads "img_gallery" from the returned intent and, if it is non-empty, puts it straight into a result intent as a String under "BitmapImage", then finishes. handleImageResult puts a Uri under the same key, and the comment there warns that callers must handle both forms. The app-gallery value is a server link, so the picture never reaches the form. FormPickersTest currently asserts the link ends with "files/g2", which pins the old behavior.

My plan is to download the linked item and write it to a file in getCacheDir(). Then I return Uri.fromFile of that copy, which matches what copyImagefile yields for device picks. The fetch is network I/O, so it can't run in onActivityResult on the main thread. I'll show progressLayout, hand the work to BackgroundExecutor (androidannotations is already used here), and return early so the later code in that method doesn't run. I'll build the call with app.networkService.buildHttpClient(380000) instead of a bare URL stream, so the request goes through the app's own configured client. I expect that client carries what the server needs, though I should confirm that. The file is named with a timestamp and a .jpg extension. setResult and finish are posted with runOnUiThread.

On failure (network error, or a null body), I print the stack trace, show msg_erro_carregar_imagem as a toast, and still finish without setting a result, so the caller sees a cancel. The handleImageResult comment changes to say the key always holds a Uri. In the tests, AccountTest serves the item from a TestServer and waits for isFinishing. It then checks that the parcelable Uri points to a non-empty file. FormPickersTest waits the same way and then expects a "file:" link with non-empty base64 content.